The injection factories refer to dependency-injection types by the unclear names gs.d_2, gs.f_2 and ws.b_2. That makes them hard to read and keeps them off the standard Dagger and javax.inject contracts. FilterMenuInteractorFactory and its siblings should use the standard factory, precondition and provider types, so the wiring is recognisable and matches the rest of the graph.

Today FilterMenuInteractorFactory implements gs.d_2<FilterMenuIntentProcessor>, and its static provideInteractor wraps instance.provideResultFactory() in gs.f_2.e. Sibling classes such as SortMenuStateFactory hold ws.b_2 fields where they clearly mean providers. From how they are used, d_2 plays the factory role, f_2.e the null-check wrapper and b_2 the provider, but nothing in the names says so. I am switching to dagger.internal.Factory and dagger.internal.Preconditions, and javax.inject.Provider where fields exist. I keep the method name e, because that is what the call sites already use, and I change only the owning types. This class has no provider fields, only the module, so only the interface and the wrapper call change.

The same swap has to happen across every sibling factory in one go. Otherwise a Provider passed from one factory into another will not type-check, which matters most where a provider is handed on unresolved. A compile of the whole graph is the main check. A test should confirm that provideInteractor returns the module's processor unchanged.